Opening a live channel through a player deeplink does nothing visible when the channel loads successfully. The deeplink activity shows a toast and closes on a failed load or an invalid intent, but on success it ignores the result. The user is left on an empty screen that never moves on. A resolved deeplink should open the screen it points to and then close the deeplink activity. Failures should keep showing their message and closing. The toast helper this screen uses has also moved to a new home, so this screen needs to follow that move.

Right now the activity collects `viewModel.eventFlow` with `collectLatest` while at least STARTED. The `OnChannelLoadedEvent` branch is an empty block, so a successful load produces no navigation and the activity never finishes. Only `OnChannelLoadingFailedEvent` does anything: it shows `errorMessageResId` through `toasts.ActionsParser.show` and calls `finish()`. In `onCreate` the intent goes through `viewModel.deeplinkHandler.createAction`. For `LaunchLivePlayer` it launches `loadChannelNumber(action.channelId)`. For `InvalidState` it shows a toast and finishes.

The cause is that the success path has no consumer. I could put navigation directly into the empty branch. Instead I want the view model to publish a result on `resultFlow` that is either a `DeeplinkAction` or a `LaunchError`, and have a `DeeplinkEventHandler` act on the action. That keeps the decision about where a deeplink leads out of the activity's `when`. The comment then states what actually happens: a resolved deeplink opens its screen and finishes the activity. I pass `this@PlayerDeeplinkActivity` and a `0` to the handler. The meaning of the second argument is unclear to me, and I need to check it against the handler before relying on it.

`createAction` is now called on the view model itself, and `loadChannelNumber`, already called on it, is now imported from the deeplink package, so it is probably an extension. The `viewModel` property drops `private`, probably so that code outside the activity can reach it; I still have to confirm who needs it. The toast helper now comes from `app.actions.ActionsParser` and its call is `showToast`, for both the `LaunchError` branch (using `messageResId`) and `InvalidState`. The purchase activity follows the same import move.

Edge cases: `collectLatest` still cancels handling of an earlier result when a newer one arrives. Intent handling still runs on every `onCreate`, so a recreated activity handles the same intent again, and it may emit a second action. Tests should pin down four things. A successful `LaunchLivePlayer` emits an action that opens its screen and finishes the activity. A load failure shows its message resource and finishes. `InvalidState` still toasts and finishes. Only the newest result is acted on.